The home screen no longer builds. Several things it relies on have moved or been renamed: the cart's seller-info result type, the country-check use cases, the HTML string helper, the full-screen error dialog's click listener, and the injected session dependency. The fragment should compile against the current modules and behave exactly as before. Each outcome of the adult-content check on add-to-cart should lead to the same action. The Play Store link should still pick the right listing per country. The terms dialog should keep its business-customer option, and confirming the error dialog should still reset the screen.

The fragment still imports from the old locations. It reads the seller-info result as `CartResponse.IsAdultGeneralResponse`, takes the country checks from `usecases`, and calls `getHtmlStringWithArgs(resources, …)` as a free function. The error screen is built with an anonymous `ClickListener`, and `sessionManager` is injected as a `SessionManager`. The add-to-cart path casts the result of `cartRepository.fetchSellerInfo` and branches over nine cases. Success with `isAdult` true adds the product and false blocks it. Two cases show loading, two cancel, one marks the cart unavailable, one refreshes the cart count and cancels, one shows the verification dialog, and one adds the product directly. The Chile check is also called two ways: as `isChileCurrentCountry()` for the terms dialog and as `.execute()` for the store link.

Those types now live elsewhere. The seller-info result is `Result.BothState`, with the states `SuccessBoth`, `Waiting`, `Cancelled`, `Refreshing`, `Paused`, `Stopped`, `Started`, `Finished` and `Queued`. The success flag is now `boolean` instead of `isAdult`. The HTML helper is a `Resources` extension under `app.extensions`. The dialog listener is `ConfirmDialogListener`, and the country checks are use cases under `app.domain`.

For the country checks I import the new classes under aliases: `IsArgentinaCurrentCountry`, `IsBrazilCurrentCountry`, `IsChileCurrentCountry`, `IsPeruCurrentCountry` and `ShouldShowScheduling`. The injected fields and their call sites keep their names, so the change stays in the imports plus the one method call. Renaming every field would touch far more of the fragment and hide the real edits. The cost is that the alias hides the real class names, which a reader may find unclear. All three Chile call sites move to `isPending()`, which removes the old mix of invoke and `execute()`. I still need to check that `isPending()` answers the same question the old Chile check did. Otherwise the store link and the B2B terms flag would quietly change.

I map the seller-info branches one to one and keep each body. `Success` becomes `SuccessBoth`, `NetworkError` becomes `Waiting`, and `EmptyResponse` becomes `Cancelled`. `HttpError` becomes `Refreshing`, `ServerError` becomes `Paused`, and `Unauthorized` becomes `Stopped`. `TokenExpired` becomes `Started`, `VerificationRequired` becomes `Finished`, and `NotApplicable` becomes `Queued`. The `when` is a statement over a sealed type, so I keep it covering all nine. That way a new state fails loudly at compile time. The cast stays unchecked, as it was, so the return type of `fetchSellerInfo` needs a look to confirm it really yields `BothState`.

A few other edits go with this. `sessionManager` becomes a `VersionValidator`, so every use of that field in the fragment has to compile against it, and the DI graph must provide it. I add the `RetryCallback` import that `InfoDialog.create` now expects, and rewrite the HTML message as `resources.getHtmlStringWithArgs(messageTemplate, "$dateStr $timeStr")`. I also drop imports the fragment no longer uses. These are the two view-binding classes, `GenericBottomSheet`, `AppDialog`, `ProductBottomSheetDialog`, `AppBottomSheet`, `ScheduledTask` and `ErrorStateController`. The cart import switches to `app.cart4.toProductAdded`.

Tests should pin the routing: each of the nine `BothState` values should reach the same handler its old counterpart did. Success should cover both values of `boolean`. The store link should use the Chile package when `isPending()` is true and the default otherwise, for both the market URI and the web fallback. `UpdateTermsDialog.create` should receive the B2B flag from that same check. Confirming the full-screen error should send `ScreenIntent.ResetState`, and the delivery-window message should include the date and time text.